Running `sencha legacybuild` on a .jsb3 project without passing a deploy directory on the command line does not write the output into the project's own `deployDir`. The build should fall back to the deploy path in the project file, so that builds without an explicit override land where the project says they should.

In JsbBuilder, the deploy directory from the command line gets a `File.separator` appended whenever it doesn't already end with one, and only after that does the code check `StringUtil.isNullOrEmpty(deployDir)` to decide whether to override the project's deploy path. When no deploy dir is given, the empty string first becomes a bare separator. That passes the emptiness check, so the project's own `deployDir` is replaced with the root separator. A null value would probably fail even earlier, on `endsWith`.

The smallest fix is to guard the append itself with the same null-or-empty check. That way the later check still sees an empty value and keeps the project's path. I won't reorder the whole block, because the override logic after it is fine. The test should build a jsb3 whose `deployDir` is an absolute temp path, run `legacybuild` with only `-projectFile`, and assert that `all.js` in that directory contains the source file's content.